The main screen has no home pager. Choosing the HOME tab produces no screen, and nothing can open the looping section pager at a chosen section. HOME should show that pager, with its sections, arrows and swipes, and other code should be able to jump to a given section.

Right now createScreen in MainActivity returns null for every Screen.Type, because the switch only has a default case. The HOME tab therefore gets no fragment. LoopPageFragment now exists in app.home, and it hosts the paged lists such as HomeFragment and ContentListFragment, which now read TicketNavigator.mode. So I add a HOME case that constructs it. I also need a typed accessor, getLoopPageFragment, which casts the result of findScreenFragment(Screen.Type.HOME). Callers and the Robolectric test use it to reach the pager.

For jumping to a section I add selectPage(position). It calls selectTab(NavigationTab.HOME) first, then asks the pager to scrollToPage. The fragment may not exist or may not be attached yet, so I null-check it rather than assume the tab switch created it synchronously. A test should pin down three things. After setup, page 0 loads the top list and the header reads "HOME". The right arrow moves to "NEWS". Moving left past the first section wraps around.